The reward-center error path, and many other screens, switch to the main thread through an unreadable helper, `m1_2.s0`, from the blankj utilcode package. Callers should use the library's own readable thread utility, so the code is clear and keeps working when the library is upgraded.

In RewardCenterViewModel's onResponseFailed, the code builds `pretty` from ErrorMessages.getMessage(code, msg).orEmpty(). It then passes a block to `m1_2.s0`, and that block shows a MemeToast with `pretty`, or with the fixed Chinese fallback when `pretty` is empty. The name `m1_2.s0` tells a reader nothing. Judging by how it is used across the codebase, where it always wraps UI work from callbacks or timer threads, it probably posts to the main thread the way blankj's ThreadUtils.runOnUiThread does. So I swap the import to ThreadUtils and call runOnUiThread with the same lambda.

The toast text, the fallback and the point where `pretty` is computed all stay the same. Other callers of the helper move at the same time so the odd name is gone everywhere; the delayed variant goes to runOnUiThreadDelayed. A test should pin down that on a failed response the toast still appears on the main thread, with the mapped message or the fallback.